Text sizes in the chapter completion banner are built with a generic number-packing helper rather than a real scaled-pixel text unit. The emoji should render at 24 sp, the bold title at 13 sp and the hint at 11 sp. A raw packed value is probably not read as a proper sp size, so the banner text may come out at the wrong size or fall back to a default. The banner, and the other cards that size text the same way, should use genuine sp sizes so that text looks as designed and follows the user's font scale.

Right now `ChapterCompletionContent` passes `PackingUtils.packInt(24)` as the font size of the emoji. It computes `titleSize` and `hintSize` with `PackingUtils.packInt(13)` and `PackingUtils.packInt(11)`, and both go into `ComposeRenderers.renderOutlinedTextField`. That parameter expects a text-unit long, where the value and the unit type share one packed word. A plain integer pack probably does not set the sp type bits, so the renderer may read the size as unspecified or as some other unit. That would explain text coming out wrong even though the numbers look right.

The fix is to build each size with `TextUnitKt.getSp`, the standard Compose constructor for sp text units, and import it. I could repair `PackingUtils` instead. But it is a general packing utility, and other callers may depend on its current bit layout for things that are not text units. I haven't checked those callers, so changing it in place carries risk. Using the proper Compose API at each text-size call site states the intent clearly and leaves the helper alone.

Several things must stay exactly as they are. The `0L` arguments for color, letter spacing and line height still mean "unspecified", so I don't touch them. The color longs built with `ColorMath.shiftRgbBits` and `copyWithAlpha` are a different packed type, and the same applies there. The same pattern shows up in other cards. `WordCardContent7` uses `packDouble(12.5)` and `packDouble(10.5)` and also passes packed line heights. `DictationLessonCardLambda` and `ListenSummaryContent` use the same integer packing. All of them get the same treatment, with the fractional sizes going through the double form of `getSp` and line heights converted too. I still want to search the project for any remaining `packInt` or `packDouble` calls that feed a text size.

A test should render the banner in both the `celebrate` and non-celebrate states. It should assert that the emoji text is 24 sp, the title is 13 sp and bold, and the hint is 11 sp. The check should confirm the unit type is sp, not just the number. A similar check on one of the fractional sizes, such as 12.5 sp, would show that the double path works too.